Several local names in the config screen and its neighbours are misleading or inconsistently spelled, and they make the code harder to read. A field is spelled `presetlistHeight` where everything around it uses camelCase. Loop variables that hold a single rank enum constant are named in the plural (`ranks`, `defaultRanks`). A button that selects the preset is named as though it were a flag. Snake_case parameters appear in the rank matcher, and a mixin parameter has an unclear name. I want consistent, descriptive names across these places with no change in behaviour, so future edits are less error-prone.

In ConfigScreen the field that records the total height of the preset list rows is declared as `presetlistHeight`. Its siblings right above it are `rankEditListHeight`, `listScrollAmount` and `listDisplayScrollAmount`, all camelCase. It is assigned when the list is built, as the preset count times `buttonHeight+1`, and read in `listScrollDelta` to bound scrolling. The lowercase "l" is easy to mistype. Because it is a private field, renaming it to `presetListHeight` touches only the declaration, the assignment and the read in `listScrollDelta`.

The loop that seeds a new preset iterates `DFRanks.values()` with a variable called `defaultRanks`. Each iteration holds one enum constant, so the plural name reads like a collection. It also clashes with the `defaultRanks` map in PresetContainer's `getDefaultPreset`. I'll use `defaultRank` here. The same pattern shows up in PresetContainer (`getDefaultPreset` and `getOldPreset`) and in TextUtils, where the loop variable is `ranks`. Those become `rank`. Inside those loops the variable is only used to call `getIdentifier()` and `getChatTagMatcher()`, so the rename is mechanical.

The button built with `new DrawLabeledButton` for choosing the active preset is named `setAsSelectedPreset`. Next to `isSelectedPreset`, which is a boolean, that name reads like a setter or another flag. It is actually a widget. Several other elements also use it as a position anchor or parent: the rename edit box position, the "Preset Name:" label, the rename button, and the sizing of `presetEditContainer`. I'll name it `selectPresetButton`, which matches `renameButton` in the same block. Every reference is in this one method, and I have to catch all of them, including the two `getHeight()` calls in the `presetEditContainer` constructor arguments. The lambda passed to `setCallback` captures `isSelectedPreset`, not the button itself, so nothing about the capture changes.

Outside this file, RankMatcher's `getMainTagMatcher(boolean add_space, boolean encase_inTextEmpty)` and `getShortTagMatcher(boolean add_space)` use snake_case. I'll change them to `addSpace` and `encaseInEmptyText`. The Javadoc and the inline comment mention these names, so they need updating too, or they will point at parameters that no longer exist. Callers pass positional booleans, so their call sites stay the same. In MPlayerTabOverlay the mixin handler's `class_640` parameter is called `present`, which is unclear, and `entry` fits the comment that already talks about "the entry". Mixin matches on the target descriptor and not on parameter names, so renaming it should not affect injection. It is still worth confirming that the body refers only to `cir` and `original`, or updating any use of the old name.

I considered broader cleanup, such as making the `ConfigScreen.selectedPreset` naming less ambiguous next to `PresetContainer.selectedPreset`. I'm leaving that out because it is public state and would widen the change beyond local renames. Everything here is confined to private fields, locals and parameters, so no public API moves.

There is no behaviour to test. The checks are that the project compiles, with no leftover old identifiers, and that the config screen still behaves as before. The preset list should scroll to exactly the overflowing rows. The select button should still show "Selected!" versus "Select preset". The rename box and label should sit in the same place, and chat and tab-list rank replacement should produce the same components, with and without the trailing space variants.